The toolbar layout binding finds its seven children through a project-local helper, `views.ViewFinder`, while the view binding library already provides the same child-by-id lookup. Other bindings, such as the detail screen and the basket and order headers, are moving off that helper too. This binding should use the library lookup so that every binding relies on one shared implementation. Its behaviour must stay the same: the same lookup order, the same first missing view named in the exception, and the same root cast done last.

Today `ToolbarLayoutBinding` runs seven lookups in a fixed order through `ViewFinder.findChildViewById`: app bar, title, subtitle, info, detail, footer, toolbar. Before each lookup it sets `id`, so the first missing view is the one named in the exception. The cast of the root to CoordinatorLayout happens only after all seven children are found. Nothing here is broken. The need is consistency: the other bindings are switching from the local helper to `androidx.viewbinding.ViewBindings`, and this one should match so the helper can probably be dropped later.

The smallest fix is to swap the import and replace the receiver at each call. `ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a generically typed child or null. That keeps the typed assignments without casts and leaves the nested null checks and the `id` tracking unchanged. I'm not rewriting this into the flat throw-per-lookup style used by the header bindings, because that would widen the change past a dependency swap. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else imports `views.ViewFinder` before anyone deletes it.

One detail to confirm: `ViewBindings.findChildViewById` searches the root's children rather than the root itself. I should make sure the old helper behaved the same way, so an id on the root is not suddenly missed. A test should inflate the toolbar layout and check that all seven fields bind. It should also check that leaving out one child, say the subtitle, produces an error naming that child's id and not a later one.